Several card classes, Buy1C3RCard among them, look up their views and colors through nested-resource class names such as R$id and R$color, and they import those names next to the normal R class. This is inconsistent with ordinary Android source. It is unclear whether these references resolve the way the rest of the code expects, and they make the cards harder to read. The cards should refer to resource IDs the standard way, through the R class, and the lookups and visibility behavior should stay exactly as they are now.

Buy1C3RCard fills up to three FeedBookPackView slots from getItemList(). Slot one is always bound when any pack exists. Slots two and three are shown (0) only when size exceeds 1 or 2 and are otherwise hidden (8). Each slot is found with ViewFinder.find on the card root using R$id.bookcollectlist_item0, item1 and item2. The file imports both com.qq.reader.R$id and com.qq.reader.R. Only the $-form is used for IDs, so the nested-class spelling is the only odd part, and it is unclear why it was written that way.

My fix is to reference R.id.bookcollectlist_item0/1/2 directly and drop the R$id import, keeping the existing R import. I could instead import com.qq.reader.R.id and write id.bookcollectlist_item0. That saves nothing, and the short name id would be easy to misread, so I'll qualify through R. The same pattern shows up in FeedShareBookFreeDrawCard, Books3C1RCard, Books1C3RCard and FeedMultiRankCard, which also uses R$color, so I'm making the same substitution there. Other files probably carry it too, and I'll need to search the project for remaining R$ references so the convention ends up uniform. After removing the imports I also have to check that none of these files still needs R$id or R$color anywhere.

The change is purely about naming, so the size checks, visibility values, click listeners and exposureStatics calls stay the same. The compiler is the main guard here: if any ID name is missing from R.id, the build fails. A test worth having binds Buy1C3RCard with one, two and three packs and confirms that the right slots are visible and the rest are gone, so any mixed-up ID would show.